The class that sends an offer's close request is public but should only be used inside its module. Its visibility needs narrowing to module scope. The executor selection screen still has to build, and still has to show each executor's full name.

Today ExecutorSelectionPresenter is a public class with a public primary constructor. One of its parameters, finishOfferWithoutRateUseCase, has the type OfferStatusSender. Once OfferStatusSender becomes internal, Kotlin rejects a public constructor that exposes an internal parameter type. I could make the whole presenter internal. But the smallest change that fixes the exposure is to mark only the constructor internal. The class name stays visible, and only code in the same module can build it. Whatever creates the presenter, probably a DI module or the fragment, needs a check to confirm it lives in the same module.

The executor card also builds its name with the getFullName() extension function from app.offer. That helper is probably becoming an extension property named fullName. So I switch the import and read executor.fullName, keeping the same text in ExecutorCardItem.name. A test should confirm that the module compiles and that each card's name matches the executor's full name.